The vault list's per-vault menu offers only rename, favourite/unfavourite, remove, delete and move. There is no way to reach the maintenance operations on a vault: changing its password, changing its keyfiles, backing up its header or restoring it. The navigation routes for these screens exist but nothing in the list leads to them. A user who wants to rotate a password or keep a header backup has no entry point. The wanted outcome is for each vault's menu to also offer these maintenance actions and open the matching screen for that vault.

Right now VaultRow takes a fixed set of callbacks: open, rename, favourite, remove, delete and move. When the menu is open, it builds a fixed list of label/action pairs and renders each one as a TextButton that closes the menu and then runs the action. VaultListRoute passes each vault's callbacks, and move navigates to "move_vault/{id}/{flag}". The maintenance routes are being wired into the route handler, where kinds 8, 9, 11 and 12 take a containerId. The list still has no way to navigate to them.

I don't want to add four more positional lambdas to an already long signature. Instead I'm adding one trailing parameter, more, a list of label-to-action pairs that defaults to emptyList(). VaultRow appends it to the built-in list, so the existing rendering loop handles it unchanged. Other callers of VaultRow keep compiling. I spell the type as kotlin.Pair because the package may have its own Pair, which probably needs a look. The list itself comes from a helper, maintenanceActions(nav, vault.id), that lives with the maintenance screens. That keeps the route names and labels next to the screens that own them.

One thing to check is that the helper is called inside composition for each row, so it should be cheap and must not remember state keyed wrongly across rows. A test should open a vault's menu, confirm the maintenance entries appear after the existing ones, tap one, and assert that navigation goes to that route with the right vault id. It should also confirm that the menu closes.